On the main screen, the info card that invites a passenger without a payment account to add a card appears, but its title text stays empty. The card should show the "add card" title, and its hint, so passengers understand what to do.

ImageBinder binds a card's title and message by looking up children with android.R.id.title and android.R.id.message. The main screen's card layout probably does not use those framework ids; its text views are map_card_text and map_card_hint. So the lookups find nothing and the strings are dropped. Also, child only accepts a plain View. When the lookup returns a view holder, the child lookup yields null, although BaseViewBinder already has asView to unwrap holders.

I'll point title at R.id.map_card_text and message (and therefore subtitle) at R.id.map_card_hint. I'd rather do that than rename ids in the layout, which other code may depend on. I'll make asView package-visible and route child through it so holders are handled too, and update the class comment. Other cards that still use the framework ids need a look, because they would stop binding. The start test should check that map_card_text reads Texts_AddCardTitle, not just that main_info_card is visible.